The payment dialog does not compile against the current layout binding. The binding no longer generates `llWechatPay`, `llAlipay` or `btnPayNow`, because the layout's view IDs have been renamed. The dialog has to reference the views by their current names so the WeChat/Alipay choice and the "pay now" button work again. Each tap should still be debounced as it is today.

`bindClickListeners` in `PayDialog` wires three views through the generated binding. Two are the WeChat and Alipay option rows; each disables itself, sets `payType`, calls `updatePayTypeView`, and re-enables itself after 500 ms. The third is the pay-now button, which disables itself, calls `pay()`, and re-enables after 500 ms. The binding fields it uses come from layout IDs that have since been renamed, probably to `wechat_pay_layout`, `alipay_layout` and `pay_now_button`. Because of that, the old `binding.llWechatPay` and similar references no longer resolve. Related files are being moved onto the same project-wide conventions at the same time, such as the RxJava scheduler imports and `app.prefs`.

I will rename the references to `wechatPayLayout`, `alipayLayout` and `payNowButton`, including the ones inside the `postDelayed` lambdas. The lambdas could use `it` instead of going back through binding, but I'll keep the current shape to keep the edit minimal. The layout XML needs a check to confirm those IDs exist. A test should confirm that each view toggles clickability and restores it after 500 ms, and that `payType` follows the tapped row.